The repository interface lets callers pass a null ResourceType to getRecentResourceList, clearRecentResourceList and getUserHomeStat, even though storing and deleting recent resources already need a concrete type. Make all of these calls require a real type, so every caller names which kind of resource it means.

Today CommonRepository is inconsistent. storeRecentResourceList and deleteRecentResource take a non-null ResourceType, but getRecentResourceList and clearRecentResourceList accept ResourceType?. getUserHomeStat also accepts null, and a doc comment points back to getRecentResourceList. That leaves it unclear what null means, whether "all types" or "none", and every implementation has to decide on its own. I'd rather tighten the signatures to ResourceType and drop those comments than document a null meaning. The store and delete methods already show what the interface expects.

Beyond the interface, the implementing manager probably needs its overrides made non-null, and its cache or DAO queries may have a null branch that can go. Every caller that currently passes null, maybe for an "all" tab or clear-everything action, must be found and given explicit types, for example by looping over the types. The compiler will flag these. Tests should pin that reading and clearing recent resources for one type leaves other types alone, and that getUserHomeStat works for each concrete type.